In GalleryCardView, the ViewPager page-change listener and pager adapter override methods with meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that say what each value means.

Inside GalleryCardView, the anonymous page-change listener has empty onPageScrolled and onPageScrollStateChanged overrides. Their parameters are named arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 == arg1, and a comment above it explains that each page's key object is its root view. Only that comment tells a reader what those two arguments are. I'll rename them to the names the ViewPager API uses for these callbacks: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state change, and view and object for isViewFromObject.

This is purely a rename. Parameter names are not part of the override signature, so dispatch and behaviour stay the same, and the equality check in isViewFromObject still does exactly what it did. The two scroll callbacks stay empty. Nothing outside these method bodies refers to the parameters, so no other code needs to change. There is no behaviour to test beyond confirming the file still compiles and the gallery still pages as before.